The bill payment job test for the seeded favourite only checks that an over-limit amount is stopped, with a message mentioning RM500.00. Nothing confirms that the same favourite can actually be paid with an amount inside its limits. That successful path should be covered so that regressions in it are caught.

Right now the test walks to the seeded favourite's payment, taps btnNextBillPayment and asserts that MakeBillPaymentActivity is on top with "RM500.00" on screen. That is probably a limit dialog. The test stops there, so only the refusal is verified. I want the same flow to go on to a real payment. Continuing in this test is better than writing a new one, because the state is already set up and it shows that a refusal does not leave the screen stuck.

After the refusal I dismiss the dialog with "dialog positive" and type 4500 into txtBillPaymentAmount. The screen should then read RM 45.00, so the field probably takes the amount in cents. Then I tap next and btnPayBillPayment. On the success screen I check two labels: lblBillerValue should show "Power Co. Electricity" and lblTotalBilledAmountValue should show "RM 45.00". Checking both pins down which favourite was paid and that the amount was converted correctly. I still need to confirm that the seeded balance covers 45.00.